CertLoginHandler sends the wrong OS type to the server: an Android device whose &OS_TYPE config is "1" still gets "1", not "0". It also crashes when the server's error number comes back with a decimal part such as "0.0". Both should work correctly.

The constructor compares ConfigStore.getValue("&OS_TYPE") to "1" with ==. That compares references, so it is true only when the returned string happens to be the same instance as the literal. In practice it is almost always false, and osType ends up "1" whatever the config says. The comparison should go by content. Writing "1".equals(...) with the literal first also gives false, not a NullPointerException, when the value is missing.

In the response handler, errorNoText is checked against a pattern that allows an optional fractional part. Integer.valueOf then throws NumberFormatException on input like "0.0" or "-1.5". I would parse it as a double and cast to int, which truncates toward zero. "0.5" would then count as success, which seems acceptable for server codes. Tests should cover a config value of "1" mapping to "0", other and null values mapping to "1", and "0.0" and "-100" giving the expected errorNo without throwing.